The escaping helpers for HTML entities and Java-style escapes are exposed under one-letter names like `l`, `j`, `i` and `o`. A call site gives no hint whether a value is escaped or unescaped, or whether the scheme is HTML or Java. In MetaThread's last-domains and last-senders accessors this makes the write/read pairing hard to check. The calls should say what they do, without changing stored or parsed values.

In MetaThread, `setLastDomains` and `setLastSenders` pass their JSON through `StringEscapeUtils.j` before storing it. `getLastDomains` and `getLastSenders` pass the stored string through `StringEscapeUtils.l` before parsing. Nothing at the call site says that `j` escapes HTML and `l` reverses it. The same one-letter calls run through MetaThreadUpdater, the legacy message and attach parsers, and the configuration string mappers, where `o` handles Java escapes. The message parser also calls `i`, which seems to be another HTML unescape.

I'm adding a small `StringEscapeUtils` in `ru.pelraro.utils` with `escapeHtml`, `unescapeHtml` and `unescapeJava`, each delegating to commons-lang3 (`escapeHtml4`, `unescapeHtml4`, `unescapeJava`). I'm using a thin wrapper rather than calling commons-lang3 directly everywhere, so the deprecation suppression sits in one place. Null stays null.

Rows already in the database were written through `j`. Whether `j`, `l` and `i` match `escapeHtml4` and `unescapeHtml4` exactly still needs a look; if they don't, reading old rows could change. A test should round-trip domains and senders containing `&`, `<` and quotes through set and get, and read a stored escaped value back. Every other caller also has to move to the new names.